The communication-alerts screen does not build: the alert-category and notification-settings types are imported from several different packages that don't agree, so the config reader and the screen can't share them. The alert categories need to load from config and reach the screen again.

`CommunicationAlerts` imports `AlertItem` and `CnaNotification` from `notifications`. The view model, the switch action and the list container import them from `qb`, `model` and `alerts`. The settings class itself is declared in `notification`, so none of these imports agree. The reader also builds `CnaNotification(list = ...)`, but that class has no such constructor yet. I am settling on the one `notification` package, putting the item type there and giving `CnaNotification` an optional list. That list keeps its non-null entries as `items`, which is the property the view model already reads through `alertCategories.items`.

In the reader, `parseJsonType` is probably generic. With only a trailing `as List<AlertItem?>?` cast, its type argument probably can't be inferred, so I pass `List<AlertItem?>` explicitly and keep `CategoryListToken().type` for Gson. When the component is missing, the list is null and so is `items`. Null entries in the array are dropped. A test should check both cases, along with a normal array mapping ids and titles.